The Thv3 quick-access service model no longer compiles against the current shared helpers. It imports asLiveEvent from an old package and calls dispatchersProvider.getIo(). It should use the shared app.ui2 asLiveEvent and the current IO dispatcher accessor, so the module builds with the other Thv3 service models.

Thv3QuickAccessServiceModel imports asLiveEvent from extensions. It builds its collecting scope with CoroutineScope(dispatchersProvider.getIo()) and registers the job under the BLE address with addJob. The sibling models have scattered imports: event.asLiveEvent, livedata.asLiveEvent, events.asLiveEvent. Those are all being moved to the single app.ui2.asLiveEvent, so the old import here probably no longer resolves. IDispatchersProvider now apparently exposes the IO dispatcher as the io property rather than a getIo() function. The narrow fix is to point the import at app.ui2 and read dispatchersProvider.io. I don't need to rewrite the listener logic.

Behaviour should not change. The job is still keyed by bleAddress. The shared state is still overwritten by the latest emission from any address, and I leave that as it is. Other models in this set also switch to mutableErrors, getDisposables() and renamed Params. This file still needs a look for any of those. A test should check that addListener collects on the provider's IO dispatcher and that emissions reach the exposed state.